Several names the game screen calls into are vague or misleading. The call that shows an interstitial ad before running a continuation is named as if it only runs something on the UI thread. The call that preselects a tab in the how-to-play dialog reads as if it changes the dialog's behaviour. The game screen should use the clearer names so a reader can tell what each call does.

In GameFragment, the how-to-play dialog is created, given the current mode through setMode, and then shown. The mode here only chooses which tab the dialog opens on, so setInitialTab describes it better. The continue and pause dialog listeners call MainActivity's runOnUiShowAd with a flag and a method reference, either fragment::advancePhase or fragment::exitToMenu, which runs after the ad. showInterstitialAd says what actually happens. These are renames only. The getContext() null guards stay the same, and so does the ordering in the pause path, where exitToMenu is handed over and dismissPauseDialog follows right away. The existing comment there still fits.

Renaming is better than wrapping the old names in new ones, because that would leave two entry points for the same behaviour. The declarations in MainActivity and HowToPlayFragment have to be renamed to match, and other callers probably need to move over too. Other files in this sweep rename callbacks and methods as well, so I should check that nothing still refers to the old names. No behaviour changes, so a test only needs to confirm that continue, exit and pause-exit still show the ad and then run the same continuation, and that the dialog opens on the tab for the mode it is given.